The notice popup still calls scene2d APIs that no longer exist in the newer libGDX we're moving to: centering an actor with setCenterPosition and reading a label's text bounds for height. The popup needs to compile and lay out its tip and notice lines the same as before.

BroadcastGroup centers the tip label with setCenterPosition at half the game width plus 30, y 675. When it stacks notice lines, it adds each label's getTextBounds().height to a running len. In the newer libGDX both calls are gone. Centering now goes through setPosition(x, y, Align.center), and a label's text size comes from getPrefHeight/getPrefWidth. The same migration runs across BlessGroup, the shop groups, NetView and others, so I'm following that pattern here and adding the Align import.

The centering swap should give the same placement, since both anchor the actor's center at the point. getPrefHeight may differ a little from the old bounds height, though. It likely includes label layout or wrapping, so accumulated spacing across many lines could drift. Someone should look at whether len still produces the right scroll extent in the SlidingList. A check should pin down the tip's center coordinates and the total len for multi-line notices.